MainScreen is out of step with the other screens built on ItemContainer. The container-level key callback is now named onKey, and the menu sizing call has a new form. MainScreen needs to match both so it still compiles and still gets key events. In particular, key -1006 must keep releasing audio.

Today MainScreen declares a final handleKey(int keyCode). Its first job is to let -1006 release audio even while the progress bar is busy. ChoiceScreen, ScoreScreen and OptionsScreen all move their container-level handler to onKey, so dispatch probably goes through that name now. If MainScreen keeps handleKey, it would likely stop receiving keys or fail to compile. So I rename the method and keep its body as it is. The per-item handleKey calls stay under that name, since ItemScreen and ScoreScreen still call getItems()[...].handleKey, so I leave those alone.

In the constructor, menu.setSize(SCREEN_WIDTH, MENU_HEIGHT) gets the same replacement MainScreen2 and ItemScreen use: setPosition with those two values. The menu then has two setPosition calls in a row, the first with 0 and MENU_Y. I still need to check what that call does on PagedListScreen, so I know the menu ends up with the bounds I expect. A test should send -1006 through onKey and confirm that audio is released while the progress bar is busy. It should also check where the menu lands and what size it has after construction.